Our view models signal UI events with bare numbers: 904 for a server error, 905 for a forced logout, and elsewhere 900 to hide the keyboard and 902 to close a screen. These literals are copied across many view models, including every error handler in the tomorrow-popup view model. Nothing ties them to the code that reacts to them, so a typo or a changed value fails silently. I want these codes to have shared, named definitions that every view model uses. The codes the UI receives should stay exactly the same, so no screen changes how it behaves.

In PopupTmrwViewModel, five subscription error handlers follow the same pattern. Each one checks `it.toString()` against "live.vingo.androidv2.util.ErrorServerAPI" and posts `UIEvent(904)`, or against "live.vingo.androidv2.util.ForceLogOut" and posts `UIEvent(905)`. Most of them call `setError(it)` first. The numbers carry meaning that exists only as a convention. A comment in ShopCheckoutDialogViewModel spells it out: 904 is a server error and 905 is a forced logout. The same literals appear in BaseViewModel, ChatViewModel, RankingViewModel, ResetPasswordViewModel and the shop and item dialogs, and some of those also use 900 and 902.

The cause is duplication without a name. The producers here and the observers that switch on the event code have to agree on integers written out by hand. I am replacing them with constants in `live.vingo.androidv2.util`: `ERROR_CODE_500`, `ERROR_CODE_750`, `HIDE_KEYBOARD` and `CLOSE`. Each view model imports only the ones it uses, so this file needs just the two error codes. I also considered pulling the repeated if/else into one helper in BaseViewModel, since the same block appears five times here alone. That would change the control flow of every handler in one step. I am keeping this step to a pure rename so it is easy to review and cannot change behaviour. A helper can come later.

Edge cases are mostly about values. The constants must still evaluate to 904 and 905, and to 900 and 902 for the others. The fragments and activities that observe `uiEvent` probably compare against the literals or against these same constants. Those call sites still need a look: if they compare against literals, they will keep working only as long as the values match. The string matching and the conditions themselves stay as they are. The constant names suggest status codes 500 and 750, but they are identifiers, not values. I won't rely on the names to say what the numbers are.

Every other file that posts these codes needs the same treatment. That includes any view model I haven't touched yet, and I should search the whole project for the remaining literals. Observers should switch to the constants too, so both sides depend on one definition.

A test should pin down the mapping. When the repository errors with an ErrorServerAPI that has no message, the view model should emit a UIEvent whose code equals `ERROR_CODE_500`. A ForceLogOut with no message should give `ERROR_CODE_750`. Another error should reach `setError` and emit neither code. A separate check should assert the constants' numeric values, so a later edit to them can't drift away from what observers expect.